When a watch's alarm indices do not match their rows in the alarm list, for example after a middle alarm is deleted, the alarm screen goes wrong. An edited or newly added alarm can overwrite the row of a different alarm. Toggling an alarm on or off sends the remind-later setting (the 0xFF 0x57 command) with the row number instead of that alarm's index, so the watch applies it to the wrong alarm. Each edit, toggle and new alarm should update its own row, or reload the list when the alarm is new, and the command should always name the alarm that changed.

Today `setClock(index, alarmExtendBean)` treats its first argument as two things at once. It is the slot in `clockList` that is replaced on success. If it is not less than `clockList.size()`, the list is read again from the watch. It is also cast to the third byte of the 0xFF 0x57 remind-later command. The callers do not agree on what they pass. `onEnableClick` passes the adapter position. `onActivityResult` passes the request code, and both the edit flow and the add flow set that request code to the alarm's own index. The add flow takes that index from `mViewModel.createNewAlarm()`.

This only works while every alarm's index equals its row. That stops being true once indices have a gap. Say the watch holds alarms with indices 0 and 2 after alarm 1 was deleted. A new alarm probably gets the first free index, 1. The old code then calls `clockList.set(1, ...)` and overwrites the row for alarm 2 instead of reloading. Editing alarm 2 passes 2, which is not less than size 2, so the list is reloaded even though the alarm already has a row. Toggling the alarm in row 1 sends the remind-later byte 1, so the watch's alarm 1 gets the setting meant for alarm 2.

I want to separate the two meanings. The first argument of `setClock` becomes purely a list position. The command byte comes from `alarmExtendBean.getAlarmBean().getIndex()`, which is always the right alarm whatever the caller passed. I could instead encode the row in the request code for edits. But the add flow has no row yet, and the alarm index is the stable identity. So I keep the request code as the alarm index and translate it in `onActivityResult`. I scan `clockList` for the row whose alarm index equals `requestCode`. If none matches, the position ends up equal to `clockList.size()`. That keeps the existing "not less than size means new, reread" branch working unchanged for new alarms. The toggle path already passes a position, so it needs no change beyond the byte source and its comment.

Edge cases: an empty list gives position 0, which equals the size, so a reread happens. An edit that returns after the list was refreshed still finds its row by index rather than by a stale position. The null check on `alarmExtendBean` before building the command stays as it is. `getIndex()` is placed straight into the byte array, so I should check that it returns a byte. The comments around `startActivityForResult`, `onEnableClick`, the add button and the success branch need rewording, so they no longer say the index doubles as a slot.

A test should build a watch state with a gap, such as alarms 0 and 2. Editing alarm 2 should replace row 1 and send FF 57 02. Toggling row 1 should send FF 57 02, not 01. Adding a new alarm should trigger a reread instead of overwriting a row. The Robolectric setup with a simulated watch that records the bytes it receives probably fits this, but I need to check that it can seed alarms.